The shared lambda holder classes in the scan package have unclear names like ScanQrScreenKtExternalSyntheticLambda7. They say nothing about what the classes hold or do. Call sites such as the outgoing pull form should use descriptive names instead, so readers can follow which action runs.

In OutgoingPullForm, the request callback builds an AmountScope when an amount is set. It then launches a coroutine that constructs ScanQrScreenKtExternalSyntheticLambda7 with nine values and invokes it immediately. The values are the check result, the amount scope paired with null, a context lambda, create, onError, summary, working, fixedSummary and hours. According to its doc comment, that class is a shared holder for three lambdas, and a classId fixed per constructor picks which one runs: the scan, contact, or outgoing-pull one. Its name hides all of that. I'm renaming the class to ScanQrScreenNineValueActions, which describes its shape: nine captured values, invoked as an action.

This is a pure rename, so behaviour must stay identical. The constructor arguments and the trailing invocation stay the same, and only the import and the call site change. The class file itself is renamed. Every other user has to be updated in the same pass, including the contacts screen and the other scan-screen holders renamed alongside it. Otherwise compilation breaks. Existing tests on the pull request flow should still pass unchanged. Beyond the build succeeding, no new assertion is needed.